The listener callbacks in AddTextActivity, covering the opacity and size seek bars and the background, font, color and texture grids, use parameter names like i, z, j and adapterView. The color-loading method uses ta, ta2 and i2, and a couple of handlers hold pointless local copies of fields. This makes the editing screen hard to read and review. I want these renamed to descriptive names such as progress, fromUser, position, parent and id, and the redundant locals removed. Behavior must stay exactly the same. This is purely a readability cleanup so the next person can follow the code.

Right now the anonymous listeners in this activity take parameters that say nothing about what they mean. Both SeekBar listeners take (seekBar, i, z). The opacity bar turns i into an alpha of i / 255.0f, and the size bar passes i straight to setTextSize with COMPLEX_UNIT_PX. The four grid click listeners take (adapterView, view, i, long j) and use i to index textColors, fontPaths or patterns. To see what the code does, a reader has to remember the framework signatures. The names themselves are the whole problem here. Nothing behaves wrongly, so what I'm doing is a rename and a small simplification, not a fix.

For the seek bars I'll use the names from the SeekBar.OnSeekBarChangeListener documentation, progress and fromUser. For the grid listeners I'll use the AdapterView.OnItemClickListener names, parent, view, position and id. Going with the framework names, and not inventing something more specific like colorIndex, keeps every listener the same and means anyone who knows the Android API reads them right away. The surrounding comments already describe "the progress value" and "the chosen index", so the new names match them.

Two handlers also introduce locals that only alias something already in scope. The edit-done click handler copies AddTextActivity.this.editText into a local EditText just to call setText(editText.getText().toString()). I'll inline the qualified field. It's a bit longer, but it matches every other line in that handler, and it no longer looks like a separate variable is involved. The font grid handler copies the captured adapter into a local FontAdapter before setting selectedPosition and calling notifyDataSetChanged. I'll use adapter directly, the same way the background and color grids do. In both cases the object is the same one, so nothing changes at runtime.

In loadColorArrays, the two TypedArray locals become rainbowArray and textColorArray. The second loop drops i2 and reuses i. That's fine because each loop's index is scoped to its own for statement. The recycle calls stay right after each loop, and the getColor(i, 0) fallback is unchanged.

Things I need to keep exactly as they are: the colour listener still starts with the same check, getText().toString() != null; the texture handler still sets TextureAdapter.selectedPosition statically and then notifies the instance; the font handler still writes selectedFontIndex and fontChanged. Renaming parameters inside anonymous classes can't shadow anything new, because the outer fields are all reached through AddTextActivity.this and the captured adapter keeps its name. I also have to check that no parameter is renamed to id or parent where an outer local of the same name is captured. Inside these handlers the only captured locals are adapter and patterns, so nothing collides. No other file needs to change, since every name involved is local to the method or a parameter.

No new behavior means no new test. The existing behavior is what needs protecting. A quick instrumentation check should do: moving the opacity bar to 255 gives an alpha of 1.0, setting the size bar to a value gives that pixel text size, and tapping a given position in the colour, background, font and texture grids applies the entry at that index and marks it selected. If that passes both before and after the rename, the cleanup is done.